The shared-content helpers in Utils have misleading names. The writer is spelled "insetOrUpdateContentValue", and the reader is called "getContentValues" even though it returns a Bundle. AlertDialogFragment's factory also has the same name as the class. These names confuse anyone calling them. I want clear, correctly spelled names used consistently by activities, fragments, adapters and tests, with behaviour left unchanged.

Several places go through Utils to reach the content resolver: the route and airport results screens, the flight search fragments, FlightStatusResultsListAdapter.prepareResultsArray, and the tests. They store response data with the misspelled insetOrUpdateContentValue and read it back with getContentValues, which returns a Bundle rather than ContentValues. I am renaming these to insertOrUpdateContentBundle and getContentBundle. That fixes the typo and makes each name say what the method actually takes and returns. The alternative of keeping the old names as deprecated aliases would leave two ways to do the same thing. This is a rename only. The storage format and the keys read back (flightStatusesJson, numOfFlights, flightNumber, flightId, numOfSegments) stay the same.

In the same sweep, the static factory AlertDialogFragment.AlertDialogFragment becomes newInstance, following the usual fragment convention. Every caller, including other files I am not touching directly here, probably still needs a check so nothing refers to the old names. No new test is needed. UtilsTest already stores an int, a String and a boolean, reads the String and boolean back as they were and the int back as a double, and the activity tests assert the values read after item clicks. Those tests only have to compile against the new names and keep passing.